The KioskBaseModule provides-adapters extend the raw ProvidesBinding type and mark themselves as library bindings through a cryptic c(true) call. The code is hard to read and draws raw-type warnings. Each adapter should extend a parameterized binding and state its library flag through a readable call.

Today each adapter, such as the one for provideIssueContentManager, extends ProvidesBinding with no type argument. Its constructor passes the key string, a flag that is true for most adapters (false for the interceptor one), the module class name and the method name to super, stores the module, and then calls c(true). What c means is unclear from these files, but it sits where the binding is flagged as a library binding. That naming is presumably what ProvidesBinding's base class offers today, so the base class probably needs a readable setLibrary method. That is the "further files" part of this work, and I still need to look at it.

I use ProvidesBinding<Object> rather than the concrete provided type. The keys are plain strings, and Object keeps the get() signatures unchanged. All the sibling adapters in KioskBaseModule get the same two edits so they stay consistent. A test should check that each adapter still reports itself as a library binding after construction and still resolves the same key.